The DorleFen networking library has been updated. Its upload request type is now named UploadAirlineRequest, and the domain identifier exposes its lookup string through `value` instead of `key`. The airport standby list repository still uses the old names, as do other data sources across the app, so they no longer compile against the new library. They need to build and behave as before, including domain logging and handling of upload content types.

In getUpgradeAndStandbyList, the repository looks up a logger with `dorleFen.domains[...domainIdentifier.key]`. For the PDF, JPEG and PNG content types it casts the request to AirlineUploadRequest before calling createHttpResponseForUpload. The library now calls these UploadAirlineRequest and `domainIdentifier.value`, so both references break. Adding an alias or extension property just for this file would hide the mismatch and leave the other call sites broken. Renaming everywhere the old names appear is simpler and matches the library's own API. Other call sites need the same rename: the Dralavik e-credit data sources, the seat map request, the concierge warm-up and the email save operation. Any remaining files still need a search for `domainIdentifier.key` and AirlineUploadRequest.

Behaviour should stay the same. If the cast fails because an upload content type arrives on a non-upload request, that failure should still be caught and counted like any other error. The logger lookup is still nullable, so logging is skipped when no domain matches. I'm assuming `value` holds the same string that `key` did. If it differs, the domain lookup would quietly return null, so a test should check that a known domain identifier resolves to its registered logger. A second test should check that an upload content type still reaches createHttpResponseForUpload.